When the server answers with an empty body, or with text that the delegate's Gson parsing rejects, HLRequest passes it straight to the delegate's requestFinish. The resulting parse exception escapes the HTTP callback and can crash the screen instead of showing an error. Such responses should reach the delegate as an error with a "数据解析失败" message, the same way failed requests already reach requestError. This should hold for all three request paths.

Right now each of the three onResponse callbacks in HLRequest checks that delegate is non-null and then calls delegate.requestFinish with the raw string. Nothing checks whether the body is empty. Nothing catches what the delegate throws. Delegates parse with Gson, so a truncated, HTML or empty body probably throws JsonParseException or leads to a null result. That exception goes up through OkHttpUtils' callback, not into requestError. The outer try/catch around each request only covers building and starting the call, not the callback that runs later.

I'll pull the three identical blocks into one private deliver(String) that each onResponse calls. It returns early when delegate is null. An empty body, judged by StringUtil.isEmpty, goes to requestError with "数据解析失败". Otherwise it calls requestFinish inside a try and catches only JsonParseException, sending the same message to requestError. I'm deliberately not catching every Exception. A NullPointerException or a bug in a delegate's UI code should still surface, not pass as a parse failure. JsonSyntaxException extends JsonParseException, so malformed JSON is covered. The logging call in the third path stays before deliver. HttpRequest has the same pattern with listener.onResponse and onError2, so it needs the matching helper, or the two classes will behave differently.

Tests should pin down several cases. An empty body calls requestError and never requestFinish. A delegate that throws JsonParseException ends up in requestError with "数据解析失败". A valid body still reaches requestFinish unchanged. A null delegate is a no-op. Whether StringUtil.isEmpty treats whitespace-only bodies as empty still needs a look.